In the image-result handling of the Dopactraioi1 activity, the BitmapFactory.Options object used only to read an image's dimensions has a meaningless name, `lietjes`. A reader cannot tell it is a bounds-only probe. Give it a name that says what it holds, with no change in behaviour.

Right now, when a path comes back in the result intent, the code builds a BitmapFactory.Options called `lietjes`. It sets inJustDecodeBounds to true and calls decodeFile on the path, which fills in outWidth and outHeight without loading the pixels. It then starts from Dopactraioi1.screenWidth and screenHeight and halves both if either image dimension is above 1000. The logic is fine, but nothing about `lietjes` says it holds only the image's bounds, so the 1000 check reads as if it tests some unrelated object.

I'm renaming it to `bounds` and updating every use: the inJustDecodeBounds assignment, the decodeFile call, and both reads in the condition. The variable is local and final, so nothing outside this block can refer to it. I'm leaving the threshold, the halving and the try block as they are. There is no new behaviour for a test to cover; the code should compile and pick the same sizes as before.